On the product detail screen, "Buy now" opens the order-confirmation screen without saying what is being bought. The order screen gets no product, no chosen spec and no quantity, so it has nothing to price or submit. Tapping Buy now should carry this product, the spec picked in the spec popup and the chosen quantity into the order screen. The quantity should default to 1 when the popup was never opened, the same way adding to the cart already behaves. Then a shopper can check out a single item directly.

Right now BuyNow only builds an Intent for ShoppingAddOrderActivity and starts it with no extras. The add-to-cart path already knows how to describe a purchase. It takes the amount from tvProductNumber when the spec popup has set it and falls back to 1 otherwise, and it sends skuId as the spec. The order screen probably reads its lines from a "msg1" extra as a JSON list of maps with ProductId, speStr and Amount. A test elsewhere checks exactly those three fields on the started intent, so that is the shape I need to produce.

I won't copy the quantity logic into BuyNow. I'll move it out of the cart method into a small private getBuyAmount and have both callers use it, so cart and buy-now can't drift apart on how the quantity is read. BuyNow then builds one JsonMap with productId, skuId and that amount. It wraps the map in a one-element list and serialises it with JsonMapOrListJsonMap2JsonUtil.listJsonMap2Json, which is probably the format the cart's checkout already sends. The order screen would then need no special case for buy-now.

There are some edge cases. tvProductNumber is null until the popup exists, and empty text also gives 1. The text is assumed to be digits, because parseInt throws otherwise, and that stays as it was. skuId may still be unset if no spec was chosen. In that case it is passed through as-is, like the cart does, and how the order screen handles it still needs a look. A test should open the product, pick a spec and quantity, tap Buy now, and assert the started intent's msg1 holds one line with the right ProductId, speStr and Amount. It should then drive the order screen from that intent far enough to see a price and a placed order.